Across the app, view visibility is set with bare integer literals: 8 for hidden and 0 for shown. Comments sit next to them just to explain what each number means. This is hard to read and easy to get wrong. A reader must remember which number maps to which state. The comments can also drift away from the code they describe. Visibility changes should say what they mean in the code itself, with no change in behavior.

In ArticleDetailActivity, the code sets visibility with raw integers in three places. onFloatBannerClose hides floatBannerContainer with 8. showFloatBanner shows the container with 0 or hides it with 8. The announcement callback reveals enrollStatistic with 0 when getAnnouncementArticleInfoRet() is non-null and hasGlobalStatistic is true. The comments around them ("8 is View.GONE", "0 is View.VISIBLE") exist only to decode the numbers. The fix is to use the named View constants directly. That makes the parenthetical decoding redundant, so I trim those comments. I keep the parts that carry real information, such as the banner staying hidden only until showFloatBanner runs again, and the enroll statistic depending on global statistics.

I could add a small helper like a setGone/setVisible extension. That would spread a new abstraction across many files for no real gain, and the framework constants are already the clear form. The constants have the same values as the literals, so runtime behavior is identical. Conditions, listeners and tracking calls such as SensorsDataAutoTrackHelper.trackViewOnClick stay as they are. View is already used as a parameter type in this file, so the import probably exists. The same cleanup belongs in other classes too, including ChapterViewHolder, QuestionRecognitionComponent and AssistantGroupActivity, and I should probably grep for other setVisibility(0/4/8) calls. Since nothing behavioral changes, existing tests should pass as-is. At most, a test could check that the close click leaves the banner GONE and that enrollStatistic becomes VISIBLE only when hasGlobalStatistic is set.